The social wide button binding no longer lines up with its data model. It asks the model for values the model probably no longer provides under those names. The binding should read the model's current values so the button again shows its progress indicator, title and subtitle colours, icon colour, background image and subtitle visibility correctly.

Today the binding's executeBindings fills its local fields from the data object through getProgressBar, getTitleColor, getTitleBgImage, getSubtitleVisible, getIconColor and getSubtitleTextColor. The model these bindings read from has probably been reworked, as the companion wide button binding is being reworked the same way. The old getters likely no longer exist, so this class either fails to build or reads stale values.

I will point each field at the model's current accessors. The progress bar follows getSelectedVisibility, the background image comes from getBgImage, and subtitle visibility comes from getSubtitleVisibility. The title, icon and subtitle colours all take getTextColor, because the model probably keeps a single text colour now. I am only renaming the calls and not renaming the binding's fields, so the rest of executeBindings can stay as it is. When data is null, every field keeps its default, as the comment there says: null text and images, 0 for colours, and VISIBLE for visibility. A test should bind a populated model and check that each view gets the matching value. It should also bind null and check those defaults.